When one of the background steps in the intro screen throws an exception, the app crashes instead of telling the user what went wrong. The error message should appear as a short toast on screen, and the app should keep running.

In both places in IntroActivity, the catch block calls Toast.makeText(...).show() directly and then returns ret. In the first it sets ret to false; in the second it leaves ret as it was. These methods probably run off the UI thread, for example inside an AsyncTask or worker thread. There, creating a Toast fails because that thread has no Looper, so the error report itself crashes the app. The simplest fix is to keep the catch logic and return values as they are and post only the Toast onto the main thread through the existing handler field.

I still need to check that handler is created on the main thread. If it is not, the posted Runnable would run on the wrong Looper. The anonymous Runnable captures e, which works as long as e is never reassigned, or if it is declared final for older Java levels. If e.getMessage() returns null, the toast may simply be blank. A test should force an exception in each method and assert that there is no crash, that the toast appears, and that the return values stay unchanged.